The sync loaders still declare fetchRemote() as returning the project's own RxObservable wrapper. The API provider's sync calls are moving to plain RxJava Observable, so CorpSyncLoader and its sibling loaders need to match. Otherwise the offline sync code stops compiling and corporate data can't be pulled.

CorpSyncLoader extends SyncLoader<CorpSyncResp> and overrides fetchRemote(), which today returns RxObservable<ApiRespExt<CorpSyncResp, OfflineExtend>> straight from apiProvider.get().syncCorp(request). The override must follow whatever the abstract fetchRemote() in SyncLoader declares. That base type, and the return type of syncCorp on the API interface, are moving to io.reactivex.Observable. So the fix is to change the import and the override's return type, and keep the body as it is. I could wrap or adapt the new type back into RxObservable inside each loader, but that only adds an adapter layer the base class no longer expects.

Every sibling loader needs the same import and signature swap: category, staff, store, warehouse, customer, customer tag and custom flow type. Several of them also pick up renamed members at the same time: persist becomes saveData, toJson becomes serialize, and the unclear q(...) becomes setId(...) on the record entities. CorpSyncLoader's other overrides probably need a check against those renames. I still need to check the remaining callers of RxObservable. A test should confirm that a full sync still reaches syncCorp and stores its response.